KtEMaterialActivity sizes its grid items with `g_2.a(44f)` from `com.blankj.utilcode.utils`, an opaque helper whose name reveals nothing. It should use the library's readable dp-to-px conversion instead, matching the other activities and adapters. The item width must stay the same.

Right now `computeItemWidth()` returns the screen width from `KtSimpleNewBaseActivity.getScreenWidth()`, subtracts `g_2.a(44f)`, and halves the result with integer division. The comment beside it gives the example (1080 - 132) / 2 = 474, so `g_2.a` evidently turns 44 dp into pixels. The name `g_2.a` is unclear, and the `com.blankj.utilcode.utils` package it comes from is being dropped across the project in favour of `com.blankj.utilcode.util`. In the other files, `g_2.a` becomes `ConvertUtils.dp2px`, `n.b()` becomes `ScreenUtils.getScreenWidth()`, and `m.b` becomes `LogUtils.d`.

I will use `ConvertUtils.dp2px(44f)` and keep `KtSimpleNewBaseActivity.getScreenWidth()`. Swapping in `ScreenUtils` as well would make a needless behaviour change in a class that already relies on the base activity. I am assuming `dp2px` rounds the same way `g_2.a` did, and that is the one thing I should still check. A test should pin the width at a known density: 474 for a 1080 px screen at density 3.